In the member list, expanding or scrolling groups sometimes shows the wrong layout. After an "other" member has been shown, non-"other" members can appear with their type and details section missing. Groups also behave oddly when the list changes. Each member's group should always render its own fields correctly.

In OwnMemberAdapter, getGroupId returns groupPosition. If the list has stable ids, the ExpandableListView keys expansion state by those ids. A position-based id then follows the slot, not the member, so when parentList shifts, the expanded state lands on the wrong member. I'll return System.identityHashCode(parentList.get(groupPosition)) so the id follows the bean object. I'm not using a field from the bean, because I'm not sure any field is unique. Identity hashes can collide in theory, and they only stay stable while the same object instances stay in the list, so a reload with new beans will reset them.

The view-binding code hides type and details_lyt when getMember_type() equals "other" (case-insensitive), but it never shows them again. A recycled view then keeps them hidden for normal members. I'll add an else branch that sets both to VISIBLE. A test should bind an "other" member and then a normal member into the same convertView, and check that both views come back visible.